Every network call site has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before calling an API method. This is noisy and error-prone. It also means many files import RetrofitService only for the cast. Callers should get a typed service straight from the helper, so this OSS credential refresh and the other call sites read cleanly without casts.

In OSSManager, when isExpiration says the cached OSSCredentialBean is stale, the code calls RetrofitApiHelper.getInstance().create() and wraps the result in ((RetrofitService) ...) so it can call getSignature(emptyRequestBody()).execute(), then hands that to bodyOf and reads getData(). The cast is needed only because create() does not give back a RetrofitService-typed result to callers. I expect create() to be changed elsewhere to return RetrofitService directly, probably through its return type; that still needs a check. Once that holds, the cast here is redundant and the RetrofitService import is unused, so both go.

Behaviour should not change. It is the same object and the same synchronous execute call on the refresh path. Every other caller has to drop the same cast and any now-unused import: the activities, fragments and dialogs, and BootActivity, which keeps its typed local variable. A clean compile of all call sites is the main check. A test could confirm that the credential refresh still returns the signature data.